The long-article page opened from the hot list is only checked for containing the source name. Nothing confirms that the source line still shows its icon beside the name. The shared template now has a source-icon slot that the other pages blank out, so this page needs a check that the icon really appears.

The test opens article 102 from the hot list in LongDraftWebViewActivity and reads the HTML loaded into wbLongDraft. It checks the title heading, a body paragraph, and only that "现场编辑部" appears somewhere. That last check is too loose. It would still pass if the source-icon slot were left empty, dropped, or rendered as bare text next to the name. That risk is real now. The shared template carries a {FromImageHtml} label, and NewsTemplateManager.replaceLabel strips it to nothing for the older scene and intro pages. Those pages are guarded only by a check that no {Word} label is left as visible text, and that check cannot tell whether an icon is present.

I tighten the assertion to the exact markup this page should produce. That is the image at file:///android_asset/iv_longdraft.png, followed directly by a span holding the source name. This pins the icon's presence, its asset path, and its order before the name. So a regression that blanks the slot here, the way the other pages are meant to, fails the test. The title and paragraph checks stay as they are. I still need to confirm that the code filling this page's template emits exactly that markup, with no extra whitespace between the tags.